Every screen reads and writes its intent extras using string literals it types out itself, such as "id_cli" and "nombre_cli". One typo on either side silently yields 0 or null. The keys each screen expects should live in one shared place, so that senders and receivers cannot drift apart.

Right now EntregaDinero's onCreate reads the client id with getExtras().getInt("id_cli"). It reads the title's client name with getString("nombre_cli"), and the caller has to spell both strings the same way. A missing key does not fail loudly. getInt returns 0 and getString returns null, so a misspelled key would probably show up only as a wrong client or a title reading "null". The same two literals are repeated across ListarPreciosEspeciales, ModificarPrecioEspecial, ListarProductos, NuevaVenta and CompraIndividual. That repetition is the real problem.

I'm moving the keys into a Constants class with one nested group per activity, so this screen uses Constants.EntregaDineroActivity.ID_CLIENTE and NOMBRE_CLIENTE. I'm not using a single flat pair of constants, because grouping by activity documents what each screen expects. The values must stay "id_cli" and "nombre_cli", so that any caller still passing literals keeps working. The code that starts EntregaDinero still needs a look so it switches to the same constants. A test should start the activity with those extras and check idCli and the title.